The reader's bottom-sheet effects hold their sheet state through opaque types, i0.m1_2 and n1_2, and call members f, k and q whose meaning is unclear. The code should express this with the named Compose Material sheet state and value API, so maintainers can read and change it.

Right now ClearPendingEffect takes its visibility as an m1_2 and calls f(), then compares the result to n1_2.Hidden before it sets pendingUri to null. The comment says the URI clears only once the sheet reports Hidden, but nothing in the names says what f() returns. The sibling AnimateVisibilityEffect has the same problem with k() and q(). I'm switching both to ModalBottomSheetState. Here the check becomes currentValue == ModalBottomSheetValue.Hidden. In the sibling, the calls become hide() and show().

The behavior should stay the same: the URI clears only when the settled value is Hidden. The one thing I still need to confirm is that currentValue matches what f() returned, and not targetValue. If it were targetValue, the URI would clear while the sheet is still animating. Every caller that builds these effects probably has to pass a ModalBottomSheetState now, so those call sites need a look. A test should pin down two cases: pendingUri becomes null when the sheet is Hidden, and it stays set when the sheet is Expanded.